The no-network list's constructor names its flags enableRefresh, showLoading and loadMore, but the networked list's flags now mean "show loading on first page" and an unexplained flag. The names and class comment should match that meaning without promising behaviour the class lacks.

The networked list's first boolean now decides whether loading the first page shows the loading dialog, and its second is false at every call with no known effect. Its swipeRefresh.setEnabled(enableRefresh) call goes away as well. This class's doc says its flags mirror that constructor. Its parameters still read enableRefresh, showLoading, loadMore, so a caller reading one signature beside the other is misled about what each position means. I rename them positionally to showLoading, flag, flag2 so the two signatures line up. I keep the unclear ones as plain flags rather than invent a purpose for them.

The class comment also claims pull-to-refresh "stays off". I don't think this constructor turns the swipe off itself, so I still need to check that before I repeat the claim. I reword it to say only that there is nothing to pull for. The arity and types stay the same, so existing callers compile unchanged. Each caller's arguments are worth re-reading against the new names, though.